When the web application shuts down or is redeployed, the UDP listener's server threads keep running and keep their ports bound, so a fresh deployment cannot bind them again. Stopping the context should end every server and free its port.

Right now contextDestroyed interrupts each UdpServer that is not already interrupted. But the server's select loop is an endless while(true) and never checks the flag, so the thread and its bound channel outlive the context. There is a smaller issue in contextInitialized too. It tests whether the config exists with getResourceAsStream, which opens a stream that nothing ever closes. getResource answers the same question without opening anything.

The real fix belongs in UdpServer. I don't want the listener reaching into each server's channel to close it. Instead the loop should run while !isInterrupted(), since the interrupt also wakes a blocked select(). A finally block then closes the selector and the channel. In this file I only swap the lookup and correct the comment.

The second UdpListener checks isInterrupted() without the negation, so it needs the same treatment. TcpListener has the same comment, and TcpServer's loop still needs a look. A test should pin down two things: after contextDestroyed the port can be bound again, and a missing config still starts nothing.